The token field composables still declare their parameters and state with short, unclear type names for Compose concepts: the composer, mutable state, focus requester and manager, text field colors, text style, flow row scope, key events and keyboard action scope. Because of this the code is hard to read and review, and hard to check against the Compose APIs it calls. Please make the token field, its flow row content and its submit action use the real Compose types throughout, so that signatures say what they mean. Runtime behaviour must not change at all.

Right now `TokenFlowRowContent` takes `expanded` and `textState` as `X_2<...>`, a focus requester as `l0.o_2`, a focus manager as `l0.g_2`, colors as `U_2` and the text style as `K_2`. It implements `(S_2, U.o_2, Int) -> Unit`. From the way these values are used I can tell what each one is. `.value` is read and written on the two states, `composer.f`, `composer.Q` and `composer.p` are called on the composer, the scope is the receiver of a flow row's content lambda, and `colors.a(false, composer)` returns the cursor color. Inside `invoke` there are more of these names. The key handler is cast to `(x0.b_2) -> Boolean`, the cursor brush is built with `n0.S_2`, the default keyboard options come from `e0_2.e`, the submit lambda is cast to `(M.c0_2) -> Unit`, and the decoration box is cast to a function type over `U.o_2`.

This is a readability problem and nothing is broken. Anyone reading the class has to work out what each short name is before they can reason about the composition logic. The key handler and submit casts are unchecked, so a wrong guess about a type would only show up at runtime. With real types such as `MutableState`, `FocusRequester`, `FocusManager`, `TextFieldColors`, `TextStyle`, `FlowRowScope`, `Composer`, `KeyEvent`, `SolidColor`, `KeyboardOptions` and `KeyboardActionScope`, the signatures can be checked against the Compose API directly.

I will only change type names. I will not touch the dirty-bit arithmetic, the `Q`/`p` group keys, the cache-or-remember sequences or the argument order in the call to `M.j_2.b`. The flag constants passed there (100663296, 196608, 7696) and the 62 given to `d0_2` have to stay exactly as they are. The replacement types have to be the same types the existing names already refer to. If they were different types, the casts in the secondary constructor, which map the Java page's state holders to `MutableState`, would no longer line up. For the same reason the focus requester still comes from `focusRequester.requester` and the style from `textStyle()`. I am leaving names whose meaning is less obvious here, such as `j_2` for the interaction source, `d0_2`, `u_2` and `M.e`. Renaming those can be a separate step.

The edge cases are the unchecked casts. The key lambda and the submit lambda are stored in the composer slot table and read back with `composer.G()`, then cast at use. After the rename those casts target `KeyEvent` and `KeyboardActionScope`. They have to agree with what `TokenSubmitAction` now implements and with what the key handler object accepts. Otherwise the cast still compiles but fails when a key is pressed or Done is submitted.

The same renaming has to happen where these values are created and passed on. `TokenField` creates the states and the `FocusRequester` and reads the `FocusManager` and `TextStyle` from composition locals. `TokenFieldContent` forwards them, and `TokenSubmitAction` consumes them. Those signatures must change together with this class or the constructors will no longer match. The text field layout and `TextField` get the same treatment for `Modifier`, `TextStyle`, `TextFieldColors` and `Density`. I still need to check the remaining callers, including the Java page builder, to make sure they compile against the new parameter types.

For tests, compiling cleanly is the main check, and a UI test should confirm that behaviour is unchanged. Typing text and pressing the IME Done action should still turn the trimmed text into a token cut to `tokenLimit`, clear the input and collapse `expanded`. Focusing the field should still show the cursor in the colors' cursor color. A key event on the field should still reach the key handler without a cast failure.